The video details screen is full of bare numbers where Android constants belong. Toasts pass 0 for their duration, views are hidden or shown with setVisibility(8) and setVisibility(0), the comment list's LinearLayoutManager gets 1 for its orientation, and the intent that opens the unlock web page adds the raw flag 268435456 with a comment saying it means "new task". Anyone reading or changing this screen has to decode each number. I want every one of these replaced by its named constant. Behaviour stays exactly the same, and the same cleanup applies to the toast in the ProgressPosition dialog.

Right now VideoDetailsActivity works correctly, but it speaks in magic numbers. When the videoId is empty it shows a toast with duration 0 and finishes. The unlock path opens WebViewActivity with addFlags(268435456) if an unlock_jump URL is configured, and otherwise toasts getMovie_inavil() with duration 0. The loading views and the express ad view are toggled with setVisibility(0) and setVisibility(8). The comment RecyclerView gets new LinearLayoutManager(getContext(), 1, false). The click listener that shows getMovie_locker_tips() also uses 0 for its toast duration.

Each number maps to one Android constant. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Orientation 1 is LinearLayoutManager.VERTICAL. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that is what the existing comment says. Because each constant has the same value as the literal it replaces, nothing changes at runtime. The conditions stay exactly as they are: the 4001 error code check, the anchorDetails == null guard in the reload method, and the unlocked "1" test. This is purely about readability, and the compiler and lint can then check these values against their intended APIs.

I could have dropped in hex literals, or kept the numbers and added more comments. Neither is as clear as the named constants, and the old comment above addFlags only repeats what Intent.FLAG_ACTIVITY_NEW_TASK already says. So I remove that comment when I switch to the constant. The other comments in this file explain behaviour, such as why the activity finishes without an id, or why the click does nothing when the video is unlocked. They are not about the literals, so I leave them alone.

Two details need care. First, there are two visibility values: 8 must become GONE, not INVISIBLE (4), or layout would change. Second, LinearLayoutManager has VERTICAL = 1 and HORIZONTAL = 0, so I use VERTICAL to keep the list stacking as it does today. The content view is looked up through com.kwad.sdk.R.id.content. That is odd, but it is outside this cleanup, so I only change the visibility argument next to it. The View class also needs to be imported for View.VISIBLE and View.GONE. The file already uses View in its onClick(View view) signature, so the import is probably there already, but I'll confirm it compiles.

The same Toast pattern appears in ProgressPosition, in the error callback of its subscription, where it passes 0. I update that call to Toast.LENGTH_SHORT so the codebase stays consistent. A project-wide search for makeText calls with a bare 0 and for setVisibility with 0, 4 or 8 would probably turn up more of these. I'll leave any others for a follow-up rather than widen this change.

A behaviour test should lock down that nothing moved. Launching the activity with an empty id shows a short toast and finishes. A failed express ad load leaves the ad view GONE. The loading view becomes GONE once details arrive and VISIBLE again on reload only while anchorDetails is null. The comment list lays out vertically. The unlock intent carries FLAG_ACTIVITY_NEW_TASK. A small unit check that these constants equal the old literals would also record why the change is safe.